The intentions resolve their target element through a free helper called with the project as its first argument. Meanwhile `getCurrentElement` is called as an extension on `Project`. The two lookups should read the same way across both the link-summary and TLDR intentions, so the element-resolution API stays consistent and easy to discover.

Right now `GenerateLinkSummaryIntention` uses `project.getCurrentElement(editor, file)` but calls `getTargetElement(project, editor, file)`. It does this both in `isAvailable` and in the action body. `GenerateTldrIntention` calls it the same plain-function way. Having one helper as a `Project` extension and its sibling as a top-level function taking the project is an inconsistency. It makes call sites look different for no reason. I'll turn `getTargetElement` into a `Project` extension that keeps the same editor and file parameters, then update every caller to `project.getTargetElement(editor, file)`.

The behaviour must not change. `isAvailable` still returns false when the editor or file is null, or when no target is found. The invoke paths still return early on a null target. Where the helper is declared needs to change as well, and any other callers in the project probably do too, so I'll search for them. The existing tests should pass as they are. A quick check that availability is still false when there is no target element would confirm the refactor.